The jump-frequency tracking in JumpDetector refers to a field on LocationHolder under a name the holder class no longer uses. The detector and its lazy setup in MultiModeLocationListener disagree about field names, so the code does not compile. Make them consistent so the detector builds and keeps counting frequent jumps.

JumpDetector keeps a LocationHolder in its jumpHistory field and treats the holder's payload as a LinkedList of timestamps. It currently reads that list as locationHolder.jumpTimes. LocationHolder is moving to a single generic field named value, and the creation path in MultiModeLocationListener already fills holder.value with a new LinkedList. So jumpTimes does not resolve and JumpDetector fails to build. I will point every access in the jump check at value. I am not adding a jumpTimes field to LocationHolder, because the holder is meant to stay a generic container and the creation path writes value. MultiModeLocationListener also has to assign the holder to newDetector.jumpHistory, the name the detector reads, instead of holder.

The behaviour stays the same. The list holds at most ten timestamps and drops the oldest before an add when it already holds ten. When ten entries span under 60000 ms, it logs "jump frequently" and counts 100702. A test should record ten jumps inside a minute and check that the count fires, then check that widely spaced jumps do not trigger it. Any other readers of the old field names probably need the same update.